The order entry form works directly with the rules reply (OrderRulesResponse). It has no single rules object that holds both the attached-order rules and the reply's own data. That data is the TIF list, the order types, the option accounts, the change type and whether the server calculates attached-order prices. A reply that carries no attached-order rules gives the form nothing to read these through. What is wanted is one rules object the form can always get from a reply, whether or not the reply has attached rules, and that exposes these values along with the merge operations.

Today an OrderRules is built only from a JSON payload and an OrderRuleSet. It knows its flags (blkFlag, clsFlag, scnFlag) and the attached-order rules, but it has no link back to the reply it arrived with. The merge helpers, applyAttachRules and mergeRules, are not public. So the form has to reach into the response for TIFs, order types, option accounts and change type. When a reply has no attached rules there is no OrderRules at all, and every caller has to handle that separately.

I will give OrderRules a reference to its OrderRulesResponse and make OrderRulesResponse the side that sets it. setAttachedRules passes `this` to the rules, and getOrderRules lazily builds a plain OrderRules through a package-private constructor when there are no attached rules. Having the response own the link and set it avoids changing the JSON constructor. On OrderRules I add accessors for tifs, orderTypes(activeOnly), optAccounts and changeType. isServerCalculated reads scnFlag. merge and mergeOrderTypes are public wrappers over the existing private helpers.

The edge case is an OrderRules with no response. For that case tifs returns an empty ObjectList, orderTypes returns an empty OrderTypeCollection, and optAccounts and changeType return null. A plain OrderRules's isServerCalculated gives false, because scnFlag is never set. A test should check three things. getOrderRules returns the same attached instance, with its response set. It returns a stable plain instance when there are no attached rules. The accessors fall back as described when the response is null.